In ConstList, when the list is rearranged and an old element simply moves to a different slot, it still gets disposed. The list is then left holding a disposed Const. Only elements that no longer appear in any slot should be disposed.

Right now disposeRemoved walks the old array and, for each non-null element, checks identity only against the same index in this.elements. It disposes the element if that index is past the new length or holds something else. So a pure reordering, such as swapping two entries, disposes both of them, even though the list still holds them. Any later use of those Consts then works on disposed objects.

I'll make the check ask whether the element is held anywhere in the current array. I scan all slots by identity (==, not equals) and stop early once a match turns up. I dispose only when there is no match, and null entries are still skipped. This is O(n·m). An identity set would scale better, but these lists are probably small, and a plain loop keeps it simple. A test should swap two elements and check that neither is disposed. It should also drop one element and check that only that one is disposed, including when the list shrinks.